Renaming a preset to a name another preset already has fails, as it should. The preset list still shows the refused name, though, so the list disagrees with what is stored. After a refused rename, the preset should show its stored name again.

Today renamePreset in RecentRepository calls update on the database with the preset object the caller has already given the new name. When that name clashes with another preset, update throws SQLiteConstraintException. The exception reaches the subscriber, but the in-memory PresetEntity keeps the rejected name. Any list built from that object then shows a name that is not in the database.

I will catch SQLiteConstraintException around the update. I query the stored PresetEntity rows, find the one with the same id, and copy its name back onto the preset. Then I rethrow, so callers still see the failure. Reverting in place fixes every holder of that object without a second round trip through the caller. A test should rename a preset to an existing name such as "Bass" and check that the list still shows the old name.